The Firestore collection name "knownUsers" is typed as a raw string in several fragments: delete profile, sign up, login, edit profile, sign-up choice and profile. One misspelling or rename would quietly send reads and writes to the wrong collection. The name should be defined in a single shared place that every caller uses.

Right now DeleteProfileFragment builds the user document reference from Firebase.firestore.collection("knownUsers").document(user.uid) and deletes it before removing the auth account. The same literal appears in SignUpFragment, LoginFragment, EditProfileFragment, SignUpChoiceFragment, and twice in ProfileFragment. Nothing ties these together, so a typo in one fragment would compile fine. It would only show up at runtime as a missing document or a write to a stray collection. I want the collection name to live in CollectionNames in the utils package, with a knownUsers member, and every call site should read from there.

This keeps behaviour the same because the value is still "knownUsers". I'm choosing a shared object over a helper that returns the DocumentReference. Call sites differ in what they do next (get, set, update, delete), and a plain name keeps each change small. I still need to search the project for any other "knownUsers" literals, for example in rules or tests. A test should check that the constant equals "knownUsers".